The date pickers in the statistics overview and elsewhere read their starting date through a helper type named `a_2`, with methods `b()`, `c()` and `d()`. Nobody can tell from the call sites which one is the year, month or day. The helper should be the date4j `DateTime` type with named accessors throughout the app, so the picker code reads clearly and can be maintained safely. Picker behaviour must not change.

Right now `onDateToClicked` and `onDateFromClicked` build an `a_2` from the "to" or "from" view's text. They pass `b()`, `c() - 1` and `d()` to `DialogUtils.showDatePicker`. Only the comment about the zero-based month hints that `c()` is the month, and the other two positions go unexplained. Other classes use the same type in the same unclear way: `a_2.d(TimeZone)` for today and `b("YYYY-MM-DD")` for formatting. I'm replacing it everywhere with `hirondelle.date4j.DateTime`. Its constructor parses the same text, and `getYear()`, `getMonth()` and `getDay()` say what they return. I'm not adding a wrapper or renaming methods on the old class, because a plain library type removes the guesswork at every call site.

In this fragment only the import and the two picker methods change. The month stays one-based from the parser, and the `- 1` for the picker stays. The other files need the matching swaps: `today(TimeZone)` for the `d` factory and `format("YYYY-MM-DD")` for the string `b`. I still need to check that no remaining file imports `a.a.a_2`, and that the build pulls in date4j. A test should confirm that a text like "2015-03-05" opens the picker on year 2015, month index 2, day 5. It should also confirm that today's default is still formatted as YYYY-MM-DD.